The icon-to-bitmap conversion in the package list adapter, and in the other icon-loading places, is more complicated than it needs to be. It checks API levels and tests for vector and adaptive drawables one at a time before a general "not a bitmap" fallback that already covers them. Simplify this so each icon is converted at most once and behaviour stays the same.

In PackageListAdapter the loaded icon first goes through an isAtLeastLollipop plus VectorDrawable check, then an isAtLeastOreo plus AdaptiveIconDrawable check. Each one calls InstallerUtils.toBitmapDrawable. Then comes the generic !(icon instanceof BitmapDrawable) check. The specific branches are redundant, since toBitmapDrawable presumably returns a BitmapDrawable. A vector or adaptive icon already falls into the generic check, and after a specific branch runs the generic one does nothing. Only the generic check is needed. Dropping the specific branches also lets me drop the VectorDrawable, AdaptiveIconDrawable and ApkUtils imports from this file, as long as nothing else here uses ApkUtils.

Keeping the special cases would bring back the API-gated class references for no gain. The generic instanceof BitmapDrawable test works at every API level. The adapter already checks icon != null around this block, so null stays unconverted. The same cleanup applies in ApkInfoLoader and ConnectionLoadTask, including the comment about API-level ordering that becomes stale. A test should check that vector, adaptive and layer icons still come out as BitmapDrawable, that bitmap icons pass through untouched, and that null stays null.